The WatchManagerFactory wires its settings store through a provider type whose name, zzfos, says nothing about what it supplies. The other dependencies around it, such as FlavorRepository, ConfigProvider and PeerClient, already have readable names. Please give this provider a descriptive name that matches the FlavorRepository it produces, so the factory's wiring is easier to read and maintain. Behaviour must not change.

Right now WatchManagerFactory takes a settingsStoreProvider declared as zzfos in its constructor. In its get path it casts that provider back to zzfos and calls zzb() to get a FlavorRepository, which it stores as settingsStore. The name zzfos is unclear, but the cast and the return type show that the class exists to hand out a FlavorRepository. Naming it FlavorRepositoryProvider fits the existing ConfigProvider naming and says plainly what it does. This is a rename only. I keep the zzb() method name as it is, because renaming it would spread into every other caller of that method and into the interface it probably implements. That is a wider change than this task needs. The other unclear names next to it, like zzaod and zzbba, stay as they are for now.

Here I update the import, the constructor parameter type and the cast. The class itself gets renamed in its own file, and every other place that references zzfos has to follow. I still need to search the project for other injection sites, factories and create methods that name zzfos, since the compiler will flag anything I miss. Nothing about runtime behaviour changes. A build that compiles, plus the existing tests that construct the factory and resolve a settings store, should be enough to confirm it.